The resend-code dialog listener stores and forwards its four strings as `one`, `two`, `three`, `four`. That hides which value is the phone number, the country code, the activation code or the action. The fields and constructor parameters should carry meaningful names so the call to `resendCode` can be checked and maintained.

Today `ResendCodeDialogListener` takes the activity plus four strings named `one` through `four`. It keeps them in final fields and, when clicked, passes them in the same order to `RegistrationActivity.resendCode`. Nothing in the class says what each string means, so a swapped argument at a call site would go unnoticed. From how `resendCode` is used elsewhere, the order is probably phone number, country code, activation code and action. I'll rename the fields and parameters to match, keeping the order exactly the same so behavior doesn't change. I'm not reordering or wrapping the values in a holder object, because this is only a readability fix.

`RetryCodeDialogListener` has the same shape and calls the same `resendCode`, so it gets identical names. The forward-code and forward-error runnables and the callback handler's status methods need the same kind of renaming. The callers that build these listeners still need a look to confirm the argument order really matches the new names. A test should check that clicking passes all four values through to `resendCode` unchanged and in order.